The gallery click listeners and related adapter and comparator code use placeholder parameter and local names like arg0–arg3, paramObject1 and str1. This makes it hard to tell which argument is the clicked position or row view. Rename these to meaningful names without changing behaviour.

In GalleryEntryClickListener, onItemClick takes its four parameters as arg0, arg1, arg2 and arg3. Only arg2 is used: to fetch the MediaItem from the adapter and to call activity.setItemChecked. A reader has to recall the OnItemClickListener signature to see that arg2 is the position. I am renaming the parameters to parent, itemView, position and id, matching the interface's meaning. The body keeps the same logic. A FileItem toggles its check state, any other non-null item is cast to FolderItem and opened by path and id, and a null item is ignored.

The sibling listeners, the SyncActivity adapter's getItem and getItemId, and ItemComparator get the same treatment so the naming stays consistent. This is a pure rename, and the overridden signatures keep their types, so the override contracts hold. Existing click-behaviour tests, if any, should pass unchanged. The main things to confirm are that every use of arg2 becomes position and that nothing else changes.